In TransformSequence, performFinalMask uses unclear local names. The parameter is called eyes1, although it holds eye pairs. The op is called pe, and the produced image is imgx. Readers have to decode these names to follow the step. The method should read clearly and behave exactly as it does now.

performFinalMask takes a Vector of EyesPair objects and builds a FinalMaskOp for each one. It filters grayImage through that op and wraps the result with the pair in a Face, collecting the Faces into a new Vector. The doc comment already talks about "pairs", but the parameter is named eyes1. The op is named pe, which probably suggests a different operation, and imgx says nothing about what the image is. I'll rename them to pairs, fm and mask so that the code matches the comment and the step's purpose.

This is a pure rename with no behavioural change. The iteration, the cast, the null destination passed to filter, and the empty result for an empty input all stay the same. No callers are affected because the names are local. A test would still only need to confirm that N pairs give N Faces and that an empty Vector yields an empty Vector.